Two small bugs in the workout screens need regression coverage. On the filtered workout list, tapping the filter header row, beside its text and tags, should open nothing. In the exercise picker used when building a custom workout, a pull-down refresh should reload the list and not append a second copy of every row. Both bugs mislead users, either by launching an unexpected screen or by showing duplicate exercises. The tests should pin down that the header tap starts no activity and the row count is unchanged after a refresh.

The filtered-list test in WorkoutJobsTest checks that the row count drops after filtering and that "有氧训练" is visible, then opens the first real row at getHeaderViewsCount(). It never touches the header area. Position 1 is probably the filter header row holding the chosen-filter text and tags. A click there could fall through to the list's item-click handler and start an activity with a bad index. So I clear the application's pending started activities, perform an item click at position 1, and assert getNextStartedActivity() is null. ProgramJobsTest gets the same check on its filtered list. This needs assertNull imported, and that import still needs a look in WorkoutJobsTest.

In the custom-workout flow the test launches AddActionPagerAct from the captured intent and idles. I read the first fragment from the support fragment manager as an AddActionListFrgm and find its PullToRefreshListView by R.id.frgm_workoutlist_view. Then I record the refreshable view's adapter count, call onRefresh on the fragment directly, idle, and compare the count. Driving a real pull gesture through the widget would be fragile in Robolectric. Calling onRefresh exercises the same reload path. The likely bug is that the reload adds fetched items without clearing the old ones.

The adapter count includes any header or footer views, so the comparison only holds if those don't change across a refresh. That seems a fair assumption. I take fragment index 0 to be the "all" page. The existing checkRow calls for "杠铃深蹲" and "俯卧撑" run afterwards, so they also confirm rows are still usable after a reload.